In the word card of the vocabulary screen, the text view that shows a word's meaning is exposed on the binding as `phoneticText`. The name is misleading. Code and tests that use the binding should reach that view by a name that says it holds the meaning.

Today the generated binding class exposes a public final TextView field called phoneticText. It is set through the constructor. In the implementation class its text comes from phoneticTextValue, and its visibility is driven by meaningNotEmpty. The test expects it to contain a meaning such as "[a round fruit with red or green skin]". So the view really shows the meaning, and the field name is wrong. That probably comes from the view's id in the layout, which will need a look and likely a rename too, so the generated names stay consistent.

I'll rename the field and the constructor parameter to meaningText. I'll also update every use in the Impl: setTag, setText and bindVisible. The fragment test needs the same update, both the text assertion and the View.INVISIBLE check. Behaviour must not change. The existing tests should still pass with only the accessor renamed, which confirms that the content and the empty-meaning visibility both still hold.